The Zenith accelerator game tests force-load every chunk around the structure they build, and they never release those chunks. Across a test run the forced chunks pile up, the server keeps loading and ticking them, and any chunk that was already forced for another reason is left in an unclear state. After building, the helper should release the chunks it forced itself, and it should leave alone any chunk that was forced before it ran.

The helper loops over the chunk range that a reach around the origin covers and calls level.setChunkForced(cx, cz, true) on each chunk. It then places the template blocks relative to the rotated terminal and returns. The chunks only need to be forced so that setBlock can reach blocks up to 48 blocks from the origin, and nothing ever turns the forcing off, so each test leaves a grid of permanently forced chunks. I can't just loop over the same range again with false, because that would also release chunks that someone else forced earlier. setChunkForced returns whether the forced state actually changed, so I keep only the positions where it returned true, in a list of ChunkPos, and release just those once the blocks are placed. ChunkPos needs an import.

The tricky part is whether the placed blocks stay reachable after the chunks are released. My understanding is that unforcing does not unload a chunk at once and the chunk stays loaded for the rest of the current tick. Each test probably runs to completion within that tick, so the release should be safe. I want that assumption written as a comment next to the release. A test should check that chunks forced beforehand are still forced afterwards, and that after a build the newly forced chunks are no longer in the level's forced set.